The account sheet and dialog wrapper still calls AuthScreens' old account-action composables and passes its three action callbacks under the old callback type. AuthScreens now exposes these screens under different entry points that take the `db.a_2` callback type, as the rest of the UI has moved to. The wrapper needs to route every kind to the current entry points so the sheet and dialog build and render as before, with the same callbacks and changed-flags.

Today `SheetContent`'s invoke switches on its kind. Cases 0 and 1 and the default all call `AuthScreens.AccountActionsSheet`, and case 2 calls `AuthScreens.AccountActionsDialog`. Each call passes `account`, the three actions, the composer cast to `s_2`, and `k2.t_2.K(this.changed | 1)`, so the low bit is always forced and the incoming flags are ignored. The other call sites I am updating follow one pattern: `SharedComposables.settingsItem` becomes `AuthScreens.previewCard`, and `ActionCallback` becomes `db.a_2`. So the old composables and the old parameter type are no longer what AuthScreens offers. I am moving the sheet branches to `settingsScreen` and the dialog branch to `membershipScreen`, keeping the same kind-to-screen mapping.

The action fields are probably not declared as `db.a_2`. I cast them at each call site, as `PhotoStepLambda` and `PaperActionAction` do, rather than retyping the fields. That keeps the constructor and its callers untouched for now. The catch is that a constructor call storing anything other than a `db.a_2` would now fail with a `ClassCastException` at composition time. I still need to check every place that builds a `SheetContent`. A test should show that kinds 0, 1 and any unknown kind render the settings screen, that kind 2 renders the membership screen, that each of the three actions reaches the right slot, and that the forwarded flags always have the low bit set.